The book search screen's Search button still goes through its own one-off "enabled button" helper, separate from the app's shared widget set. That helper is going away as the buttons are unified. The button should be the shared filled button and look like the rest of the app. It must enable under exactly the same rule as now.

Right now BookSearchContent draws the Search button with Buttons.enabledButton. Its enabled flag is true only when isSearching is false and either titleState or isbnState is non-blank, so an author alone never enables it. I'm reducing Buttons to thin delegates onto AppComponentsKt, and enabledButton is dropped. Buttons.primaryButton now forwards to AppComponentsKt.settingsItem with the same parameter order: text, onClick, modifier, icon, enabled, trailingIcon, composer, changed, default.

So I'll call AppComponentsKt.settingsItem directly instead of routing through another wrapper. I keep the same arguments, the enabled expression, changed 0 and default mask 44. That mask leaves modifier, icon and trailingIcon at their defaults and passes enabled explicitly, so the old "bit 4 forces enabled" rule isn't triggered. Buttons.primaryButton wraps the composer with Composer.of, so I still need to check that the composer passed here is the type settingsItem expects. A test should pin the enable rule:
- disabled while searching
- disabled with only an author
- enabled with just a title or just an ISBN